The comments in the attachment-list callbacks point to an "e()" call. That name says nothing, and a reader cannot tell which call makes the task attachments appear. The comments should name the adapter refresh they mean, notifyDataSetChanged(), so the code is easier to follow and maintain.

In AttachmentListCallback's document branch, project attachments (kind 2) go through addAttachmentsToAdapter. Task attachments (kind 1) are appended straight onto attachmentAdapter.getAttachments(), so a later adapter refresh is needed to show them. The comment calls that refresh "e()". Elsewhere the refresh is probably notifyDataSetChanged(), so "e()" is a misleading label. The same wording sits in DropboxAttachmentCallback, whose comment says no such call follows the single insertAttachment at index 0.

I am only rewording comments so they name notifyDataSetChanged(). I will not rename or touch any method, so behaviour stays the same and no test is needed. I still need to check that the call further down in this callback really is notifyDataSetChanged(). I also need to search the other callbacks, such as the Drive one, for the same "e()" wording and fix it everywhere so the comments agree.